The caption renderer's helper names no longer say what the helpers do, and two different helpers exist for what is really one cache key. Anyone reading the per-character layer code has to open each helper to learn that one "scales" a rect by applying offsets, another turns a float rect into an integer one by rounding outward, and that shadow and layer maps share a key format. I want these call sites to read truthfully and to use a single key builder everywhere, with rendering output and caching behaviour left exactly as they are today.

Right now the per-character layer maps (faceMap, borderMap, secondBorderMap and the highlight maps) are keyed through charKey(index, text), while the shadow map in the shadow pass builds its key with a separate shadowKey(index, text). getCharOffset looks up a glyph with getGlyph(index) before building its key, the backdrop code calls scaleRect(rect, scaleX, scaleY), and every renderText, renderPathText and composeLayers call converts the line bounds with toRect(lineBounds). The highlight backdrop check is isHighLightBackDropVisible. None of these names is wrong in a way that breaks output, but several mislead: scaleRect probably shifts the rect rather than scaling it, toRect hides the fact that the conversion rounds outward, and "Visible" suggests a visibility test when the method only checks that a backdrop is configured and enabled with a colour.

The real need is readability and one source of truth for keys. Having charKey and shadowKey side by side invites them to drift apart, and a glyph's layers and shadow then stop lining up for the same index and text. I will route both through one key helper, cacheKey, and give the other helpers names that describe their effect: getCharItem, applyOffsets, roundOutward and hasHighLightBackDrop. The Javadoc on the layer-rendering method and the field comment above faceMap mention the key helper by name, so they must follow the rename or they will point at something that no longer exists.

I am choosing straight renames over reshaping the call sites. One could, for instance, fold the lineBounds conversion into a local computed once per line, since it is repeated across all of these rendering and compose calls, but that changes evaluation order and is a separate decision. Keeping every argument in place means behaviour can only change if a renamed helper itself differs from the old one, which narrows what I have to verify.

That verification is the edge case that matters most. Before merging the shadow key into cacheKey I need to confirm shadowKey and charKey produce identical strings for the same index and text; if shadowKey carried a distinguishing prefix, the shadow map would still work because it is its own HashMap, but any code that reads that map with a hand-built key would miss. I also need to confirm that every insert into and lookup from each map goes through the same helper, including the "already cached" path in the shadow loop that leaves shadowSource null. The maps are in-memory, so there is no persisted data to migrate.

Other call sites still need a look. isHighLightBackDropVisible is public final, so I must search the project for callers outside this class; if nothing else changes alongside this, they should all live here. The same search applies to charKey, shadowKey, getGlyph, scaleRect and toRect, and to whether the new names already exist with matching signatures or need to be introduced by renaming the definitions.

A test should pin down that rendering a caption with borders, highlights and shadows yields the same layer maps, keys and offsets as before; that getCharOffset returns identical offsets for highlighted and plain glyphs; that a second render pass hits the cache for both layers and shadows; and that roundOutward of a fractional RectF yields the same integer Rect the old conversion did.